When analytics is turned off, exceptions still get sent to Google Analytics, both through the explicit error-logging path and through the uncaught exception handler. With analytics disabled, no exception data should go to GA. Crash reporting should keep working as it does today.

Right now the error-logging method records to FirebaseCrashlytics inside its own condition, then always builds an ExceptionBuilder hit and sends it through mGATracker, with or without the description. The uncaughtException handler calls logError, then hands off to mGAExceptionHandler.uncaughtException unconditionally. Neither path checks isAnalyticsEnabled(), so a user who opted out still has exception data reach GA. I return early once the Crashlytics step is done, so Crashlytics behaviour is untouched. In the uncaught handler I wrap only the GA delegation and leave the recursion guard that follows as it is.

I'm not gating the whole method. The Crashlytics reporting and the re-entrancy guard have their own conditions and should run regardless. One edge case worries me. If mGAExceptionHandler wraps the system default handler, skipping it might mean the app no longer terminates as it normally would. I need to check what the code after the guard does with the previous handler. A test should confirm that with analytics disabled, mGATracker.send and mGAExceptionHandler are never called while Crashlytics still receives the exception, and that with analytics enabled both still fire.